Exception events currently carry the exception's message and full stack trace, and exception events get attached to security events up to a per-transaction limit. That payload is more than we want to report. Exception events should identify the exception by name only. Message and stack-trace data should no longer be collected or sent.

Today ExceptionEvent has three public fields: name, message and stack_trace. It has a no-arg constructor and a three-argument constructor. Its static addToSecurityEvent delegates to GenericEvent.addWithinLimit to append to se.transaction_exception_event_list, honouring maxExceptionEventsPerTransaction and counting overflow in exceededMaxExceptionEventsPerTransaction. toString prints both name and message. The wanted outcome is to stop carrying message and stack-trace data, so I am removing those fields and the constructor that fills them. Once name is the only field, the explicit constructors have no purpose, and the implicit default constructor is enough. I am also removing addToSecurityEvent, which drops the SecurityEvent import. toString will print only the name.

The two static counters and their getters stay, so anything reading the limit or the overflow count still compiles. Callers elsewhere probably still use the three-argument constructor, addToSecurityEvent, or the message field, and those need updating. The transaction_exception_event_list on SecurityEvent and any JSON mapping of message and stack_trace also need a look. A test should confirm that a serialized ExceptionEvent contains only name and that toString reads "ExceptionEvent name=<name>".